The days-of-week bitmask on an alarm gets turned into a per-day boolean array, and back, by several differently named helpers. AlarmListAdapter uses FormulaUtils.decodeDaysOfWeek/encodeDaysOfWeek, the alarm settings screen uses AnswerCodec.toDaysArray/toDaysMask, and the alarm database uses FormulaUtils.toDaysOfWeek. The list, the settings screen and storage should all read and write the repeat days through one shared conversion, so they cannot drift apart.

In the list adapter, a day button's click handler disables the day row and decodes the alarm's daysofweek with FormulaUtils.decodeDaysOfWeek. It flips the entry at dayIndex, re-encodes with encodeDaysOfWeek, stores the result, notifies onAlarmSwitched, and then re-enables the row. Binding also decodes to set each weekRadio's checked state after the listeners are attached. Because setChecked does not fire the OnClickListener, binding never reports a change. The settings screen does the same conversion through AnswerCodec, and the database reads rows through FormulaUtils.toDaysOfWeek. Three pairs of helpers for one mask invite mismatched bit orders. The database comment says index 0 is Monday and index 6 is Sunday, and every caller should agree with that.

I'm settling on one pair on FormulaUtils, bitmaskToFlags and flagsToBitmask. AnswerCodec is about questionnaire answers, so the helper does not belong there. In this file I only swap the calls. The click and binding logic stay as they are. The old helpers still need a check for remaining callers before they can go. A test should round-trip flagsToBitmask(bitmaskToFlags(m)) for masks like 0, a single day and all seven days, and confirm index 0 maps to Monday.